The member ID screen uses helpers with unclear names. It draws the member's barcode through an in-house wrapper and encoding type, starts its view-model work through a vague call, and links the tabs to the pager through a method whose name says nothing. The coupon and QR screens are moving to the standard ZXing encoder. This screen should match them: the same CODE_128 barcode, clearly named point-balance loading, and standard tab-to-pager linking, so the code is readable and consistent.

Today the fragment sets the barcode height to a quarter of the width. It builds the bitmap with ViewModule.createBarcodeBitmap and BarcodeType.CODE_128, and a thrown exception only leaves the image unset. It then publishes futurepayId to memberIdLiveData, calls viewModel.bindView on the root view, and later wires the tabs with tabs.n(pager, false). Each of these names is unclear. The coupon QR activity and the MelvoNo QR fragment are switching to new BarcodeEncoder().encodeBitmap with com.google.zxing.BarcodeFormat, so I'll do the same here rather than keep a separate wrapper. Same arguments, same CODE_128 format, same width and height. The catch that swallows encoding errors stays as it is. An empty or odd futurepayId probably still leaves the image blank while the ID text and pager are still set up.

The view-model call reads better as loadPointBalance. That is probably what bindView does with the root view, but the view-model class still needs a look so the name and signature match there. The tab call becomes TabLayout's setupWithViewPager with autoRefresh false, which I expect keeps the current behaviour. Tests should pin down a few things. The barcode is CODE_128 at the computed width and width/4 height. A failed encode leaves the image empty without skipping the text or the pager. The point balance is requested after memberIdLiveData is set. The tabs mirror the pager's pages.